The authentication submission in `AuthPresenter` still names its 18 arguments after the old form: driving licence, identity photos, company AD, operation licence, intention area. The screen now collects different data: ID card photos, consignor name, ID number, sex, nation, birthday, address, bank details, face photo, business licence, road permit and company details. Since every argument is a String, the wrong names make it easy to pass values in the wrong slot. The method's parameters should describe the fields actually sent, in the order they are sent.

Today `submitAuthentication` takes 18 Strings named for the earlier driver/company form. It passes them straight through, in the same order, to `LoginParams.getInstance().authenticationParams`, then hands the resulting map to `postAuthentication`. The Javadoc already warns that swapping two arguments compiles and silently sends the wrong field. With names like `drivingLicenseFrontUrl` or `intentionArea` standing where callers now put ID card or company data, that risk is real. The parameter names are the only guard callers have.

I'll keep the arity and the positional pass-through, and rename and regroup the parameters so they run from user account and ID card data, through personal details and bank fields, to face, business licence, road permit and company fields. Wrapping them in a request object would be sturdier, but it would touch `LoginParams` and every caller. Here I only want the presenter's contract to match reality. The exact count stays the same, so callers keep compiling. I still need to check each call site and `authenticationParams` to confirm the ith position really maps to the key the new name implies. Renaming alone fixes nothing if the order there differs. A test should pass a distinct marker value for each argument and assert that every one lands under its intended key in the map given to `postAuthentication`.